The suspend lambdas behind the remove-background editor, including the one that shows the blocking overlay with an optional message, are written against unclear package and member names (kh, la, lh, mh, t7, th, gh, app.coroutine, a one-letter k() on the fragment, a raw binding field) instead of the standard Kotlin runtime, kotlinx coroutines and AndroidX Fragment APIs. That makes them hard to read and tie to the real libraries. I want them to use the standard names and the fragment's accessors, with exactly the same on-screen behaviour: loading dialog under BackgroundActivity, block view shown under any host.

Right now ShowBlockWithMessage runs on resume by calling throwOnFailure through a class named LifecycleScopes. It turns messageRes into a string, using an empty string when the id is null. It fetches the host through removeBackgroundMainEditorFragment.k(), and if that host is a BackgroundActivity it calls showLoading with the string. It then reads the fragment's binding field twice: once to set blockView to visible (0), and once to reach btnRetry. The logic is fine. What gets in the way is that every runtime type comes from a package whose meaning is unclear. Continuation, Intrinsics, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit all have well-known homes in kotlin.* and kotlinx.coroutines, and the result check belongs on kotlin.ResultKt.

I'll point the imports at those real packages. I'll replace k() with Fragment.getActivity(), which is the call that returns the FragmentActivity here. I'll also read the binding through getBinding() instead of the field. The fragment probably exposes binding as a Kotlin property, so the getter is the stable entry point. I still need to check that RemoveBackgroundMainEditorFragment really has a public getBinding() returning RemoveBackgroundEditorBinding. Keeping a direct field access would tie these lambdas to how the fragment stores the value. I'll declare Function2 with its type arguments, Function2<Object, Object, Object>, so the class reads as a typed Kotlin function. Its erased invoke signature stays the same.

None of the branches change. A null activity or a host that isn't a BackgroundActivity still skips showLoading, and the block view is still shown in both cases. A null binding still fails at Intrinsics.checkNotNull, so this lambda must keep running only while the fragment's view exists. A null messageRes still produces an empty message rather than skipping the dialog.

The sibling lambdas need the same work: HideBlockViewAction, ApplyEditorState and ReturnResultUri. HideBlockViewAction also needs its loading dialog typed as DialogFragment and dismissed through dismissAllowingStateLoss(). ApplyEditorState has to reach the editor view through the binding's vSnapPad, reset it with restoreStacks, and pass mask 191 to EditorViewState.copy. That last one changes behaviour, so I'll check it against the copy implementation before relying on it. Any other class still importing the old packages has to move too, or it won't link against the real runtime.

A test should host the fragment in a BackgroundActivity and cover three cases. With a message id, showLoading receives that resolved string and blockView becomes VISIBLE. With a null id, showLoading receives an empty string. Under a plain FragmentActivity, showLoading is never called but blockView still becomes visible. A further case should confirm that running the lambda after the view is destroyed still throws on the null binding rather than passing silently.